The follow-up visit record adapter points at its row layout, its view ids and its dialogue icon through bare integers such as 2131231658 and 2131493813. Nobody can tell from these numbers which view or drawable is meant. They break silently whenever the resource table is regenerated, and lint and the IDE cannot check them. The adapter should refer to every resource by its symbolic name from the app's R class, and it should keep exactly the same rows, icons and bound views. That makes the code readable again and keeps it correct across rebuilds.

Today this adapter is hard-wired to raw integer resource values. Both dialogue branches call setImageResource with 2131231658: one for planType "0" with an account and followUpState 0, the other for the same condition with state 1. onCreateViewHolder inflates 2131493813. Every @BindView in the static ViewHolder uses a literal id, twelve fields from tvRecordName through fl_checkbox. The file has no import of the app's R class, so nothing ties these numbers to actual resources. If aapt assigns different values, the code still compiles and then inflates or binds the wrong thing at runtime. The ViewHolder's own doc comment already warns that a missing id makes building the holder throw.

The fix is to replace each literal with the matching symbolic reference and add the com.hr.deanoffice.R import. I am mapping names from the field names and the layout: tvRecordName becomes R.id.tv_record_name, ivDialogue becomes R.id.iv_dialogue, item_checkbox becomes R.id.item_checkbox, the row layout becomes R.layout.item_xd_follow_visit_record, and the icon becomes R.drawable.ic_dialogue. I considered keeping the numbers with comments next to them. That still leaves the values fragile and unchecked, so it does not solve the real problem. Some other classes in the project already use symbolic ids in places; XCPersonGoPostAdapter, for example, already binds R.id.iv_icon. Following that convention is the obvious choice.

Each name has to exist in the resources and resolve to the same resource the number pointed to. If the XML has a different name, the build fails here and is easy to fix. A name that exists but points at a different view is worse, because it compiles and misbinds. I need to check the row layout XML for every id and check the drawable folder for ic_dialogue. Both dialogue branches should keep the same icon, since they shared one literal. I must not touch the surrounding conditions or click listeners.

The generated XDFollowVisitRecordAdapter$ViewHolder_ViewBinding class also passes the same literals to Utils.findRequiredViewAsType. It has to switch to the same R.id names and gain the R import, or the binding class and the annotations will disagree. The same cleanup is spreading to XCPersonGoPostAdapter and AtHospitalPersonTimeActivity, which covers their @BindView, @OnClick, switch cases, getLayoutId and findViewById. I will keep this file consistent with those. There is one thing to watch in AtHospitalPersonTimeActivity: switch cases on R.id only compile while R fields are final constants, so that module's build setup needs a look.

For testing, a build that compiles proves every name resolves. A runtime check should inflate a row through onCreateViewHolder and assert that each ViewHolder field is non-null and has the expected view type. It should also bind a bean with planType "0", an account and followUpState 0 or 1, and assert that ivDialogue is visible and shows the ic_dialogue drawable.